The basketball test helpers let a test tap a row of a RecyclerView, but they give no way to read a row. A new match-centre test has to check the text of a player row in the stats list, such as its points, before tapping it. It needs a helper that returns any row, scrolled into view.

At present `tap` scrolls the list to `position`, idles the main looper so layout runs, takes the row's itemView from `findViewHolderForAdapterPosition`, and clicks the row or a view inside it. The scroll-and-idle step is what makes an off-screen row like index 9 exist as a view holder. A test that only wants to read such a row has no way to get it. It could copy those three lines, but then every test would carry its own copy of the scroll-and-idle step.

So I'll pull that step out into a static `row(list, position)` that scrolls, idles and returns the itemView. `tap` will call it, so `tap` keeps its behaviour. One edge case stays as it is today: if the holder is still null after idling, the helper throws a NullPointerException, which is fine in a test. The new match-centre test should read rows 0 and 9 through `row` and check their text, then tap row 9 and check the player dialog.